The grid shader draws its two blended textures across the whole quad, whatever transition mode is set. For the wipe-style modes the image should show only inside a band of the screen, horizontal or vertical depending on mode. That lets this grid transition reveal or hide content like the other lattice transitions do.

Right now the fragment shader samples textureHandle, mixes in secondTextureHandle by alphaHandle and writes the result for every fragment, so modeHandle and paramArrayHandle change nothing in the output. I want a band clip in normalized screen space. I'll turn gl_FragCoord into a -1..1 coordinate using resolutionHandle. Above 4.5 I take the y axis, otherwise x. The clip only applies when modeHandle is above 3.5, with paramArrayHandle[0] and [1] as the lower and upper bounds. Fragments outside the band are discarded. The lattice shaders fade out by multiplying alpha with step() instead. Discarding here is simpler, and it leaves the existing alpha handling alone.

Edge cases: the modes are floats, so I compare against half-integer thresholds. Bounds equal to the edge value count as inside. The Java side probably needs to upload resolutionHandle and the two params for these modes, which I still need to check. A test should cover mode 4 and mode 5 clipping, and modes up to 3 drawing the full quad.